Tapping a web-page splash ad at startup does nothing. The ad's link and title are handed on, but nobody acts on them, so the user never sees the advertised page. Home should open that page in the in-app advertisement viewer, titled after the ad.

When a splash ad's link is not a course, the click listener posts the whole item on the FROM_SPLASH_AD event. Nothing here subscribes to it. The splash also probably finishes before HomeActivty exists, so a plain post would be lost even if home listened. I make the listener post the item sticky, and give HomeActivty a @ReceiveEvents(name = "FROM_SPLASH_AD") method. That method clears the sticky event first, then starts AdvertisementActivity with the item's getTitle() as "title" and getLinkUrl() as "url". Clearing first matters: without it, every later home start or re-subscription would open the page again. Because home keeps the Advertisement in an ObjectCache, the Advertisement model's listener field has to become transient, so the model stays serializable.

A test should cache a splash ad carrying a page link, start the app, and click the ad. It should check that home opens AdvertisementActivity exactly once with the ad's title and url, and that a course link still goes to course detail.